Several helpers have names that mislead readers. PublicUtils.isOneDay sounds like a yes/no check, but it returns how many milliseconds remain until a start time. fun1 formats money to two decimals. The media binder's getProgress returns the total duration. Callers, such as the live lesson countdown, read wrongly because of this. The names should say what each helper returns, with behaviour unchanged.

In the live lesson screen, the start-time logic calls PublicUtils.isOneDay three times on the same date-plus-time string. It first checks whether the result is above zero. It then checks whether the result is above 86400000L, in which case it shows the fixed start text. Otherwise it uses the result as the CountDownTimer length. The helper returns getTimeMillis1(startTime) minus System.currentTimeMillis(). It is a millisecond difference and not a boolean about one day, so the condition "isOneDay(...) > 86400000L" looks contradictory. I'm renaming it to millisUntil, which makes each comparison read the way it behaves. The same pass renames fun1 to formatMoney and renames the binder's getProgress to getDuration, together with their callers in the order details, live earnings adapter and voice screens.

This is a pure rename, so the bounds, the one-second tick and the cancel-before-recreate of countDownTimer all stay as they are. I considered computing the value once into a local instead of calling it three times, but that would change timing slightly and falls outside a rename. The remaining check is that every call site of the old names is updated so the build compiles. A test should confirm that millisUntil still returns a positive value for a future time and a zero or negative value for a past one.